Calling stop() on the media player engine a second time, after it is already stopped, still calls stop and reset on the underlying MediaPlayer. Repeated stop calls should do nothing once playback is stopped, so callers can stop without first checking the state.

Right now stop() is guarded only against MPS_NOFILE. Once media is set, every call runs mMediaPlayer.stop() and then mMediaPlayer.reset(). The reset puts the player back to idle so prepareMedia can set a new source on it. Calling stop() on an idle MediaPlayer is not a valid transition, and the engine's own state already says it is stopped. So a second stop() either errors out or needlessly resets the player again. I'll widen the guard so that stop() also returns early when mPlayState is MPS_STOP. I'll also update the defaultParam comment so it says stop() does nothing once stopped.

I'm choosing the state check instead of catching the error from MediaPlayer, because the engine already tracks mPlayState for exactly this purpose. I still need to confirm that the rest of stop() sets MPS_STOP, and that prepareMedia moves the state away from MPS_STOP, or the next playback could never be stopped. A test should call stop() twice after playback and check that the MediaPlayer is stopped and reset only once.